On the video detail screen, lesson buttons that have not yet received focus are hard or impossible to read: their text looks too light against the white button shape. Unfocused lesson buttons should keep the theme's dark text colour so every lesson label stays legible.

Lesson buttons are added to video_btn_container after the lesson list loads, and a click on one records progress in FMYRecord. The text colour seems to be set for the focused look, probably light to contrast with a focus highlight. It appears to stay light, or to be applied to every button, even when a button has never had focus. On the white shape that leaves the label nearly invisible. I want the focused styling to stay, while any button without focus shows the theme's ordinary text colour. A focus-based colour state or a change where the buttons are built seems a better fit than forcing one fixed colour everywhere. I still need to look at how the button's focus change handler or its background drawable decides the colour.

The existing test already waits for three children in the container and checks the label of the second. I'll extend it to check the third button, which nothing has focused. Comparing an exact colour value would be brittle across themes, so I'll assert that Color.luminance of its current text colour is below 0.5, meaning dark text on white.